The GM chat bubble setting in ChatConst is named inconsistently with its sibling. The user one is `userBubble` with `getUserBubble`, but the GM one is `gmbubble` with `getGmbubble`/`setGmbubble`. The GM name, getter and setter should follow the same camel-case pattern. Every caller that reads the GM bubble's name colour, text colour or bubble image should use the corrected names. Behaviour, per-game bubble choices and colours must stay exactly as they are. The only point is a readable, consistent API.

ChatConst holds two public static ChatBubble fields and fills them in a static block by switching on Constant.gameID. Cases 93/97, 133 and 138 each pick their own assets and colours, and 140, 127 and the default share the 5.9/4.9 bubbles. The user field follows camel case (`userBubble`, `getUserBubble`), but the GM field is `gmbubble` with `getGmbubble`/`setGmbubble`. That mismatch is the whole problem: it reads like a typo and makes the pair look unrelated.

I'm renaming the field to `gmBubble` and the accessors to `getGmBubble`/`setGmBubble`, along with the setter's parameter name. A common alternative would be to make the field private and force callers through the getter. But callers reach it both ways: CSMessageTitleView, CSMessageContent and CSMessageBubbleView read `ChatConst.gmbubble` directly, while GrandCSMessageTitleView calls `getGmbubble()`. Changing visibility would widen this into a refactor. So I keep the field public and only fix the names, and the ChatBubble constructor arguments stay untouched.

Because both the field and the getter are public, every reference has to move in the same step or the build breaks. That means the four views above, and probably anything else in the project that touches these names, which I still need to search for. Reflection or string-based lookups of "gmbubble" would not fail at compile time, so they are worth a quick grep too. There is no runtime logic to test beyond compilation. A sensible check is that for a given gameID, getGmBubble() returns the same bubble image and name/text colours as before.